The Joker option in the new-game dialog does nothing today. Its picker shows no control, never reports the Joker choice (it always reads as off), and ignores clicks. Players need a simple on/off choice for a Joker game. When a game is being replayed, the choice must appear with the replayed game's value and must not be changeable. The dialog also needs to recognise clicks on this control as belonging to the Joker picker.

Every method of JokerGamePickerLayout is an empty placeholder. init builds nothing. contains and getOverallChecked always return false, and update, onClick and setButtonChecked do nothing. As a result the dialog can never show or read a Joker setting. Joker is a single yes/no choice, so one CheckBox is the natural control, rather than the row of RadioButtons I'm giving the game-mode and time-mode pickers. init clears any previous children so that calling it again doesn't stack boxes. It then creates the box labelled "Joker", routes its clicks to the dialog as the sibling pickers do, and hands off to update. update sets the checked state and disables the box when isForced is true, which covers the replayed-game case.

A CheckBox toggles itself on click. If onClick toggled it again, each click would be undone, so onClick stays empty, and I'll note that in a comment. I keep a private accessor that returns child 0. This relies on init having run before update, getOverallChecked or setButtonChecked; otherwise getChildAt(0) is null, which is probably acceptable if the dialog always calls init first, but that needs a look. contains compares view.getParent() to this, which matches the other pickers. A test should pin down several things: the initial checked state follows isJokerGame, the box is disabled when forced, getOverallChecked reflects a click, and contains is true only for the box.